The banner ad success callback in EventFragment names its parameter mSystemMsgList. That name looks like a member field and suggests system messages, so the callback is confusing to read. The parameter should get a name that says it holds banner ads, with no change in behaviour.

Inside the requestBannerAd callback, onRequestBannerSuccess takes a List<BannerAD> named mSystemMsgList. It clears mBannerAdList, copies the incoming list in only when it is non-null and non-empty, and then calls notifyDataSetChanged on mAdapter. The comment already states the intent: a null or empty result still clears the old banners, and a failed request keeps them. The parameter name is the only problem. The "m" prefix is this class's convention for fields, and "SystemMsg" is probably left over from some similar message callback. A reader could easily take it for a field or for the wrong kind of data.

I am renaming the parameter to ads and updating its three uses: the null check, the isEmpty check and addAll. The clear-then-conditionally-add order and the notify call stay exactly as they are, so the null and empty edge cases behave the same. Parameter names do not affect overriding, so IBannerAdCallBack and its other implementers need no change. No new test is needed, but any existing check should still pass: success with null or empty data empties the list, and success with data replaces it.